The generated serializers for layout nodes (the When node, Row, ProgressControl and the static string predicate, among others) reach their child and predicate serializers through a companion accessor called `Companion_2`. Every other companion access in the same code uses `Companion`. The naming is inconsistent, and `Companion_2` is unclear to anyone reading or maintaining these serializers. Each nested serializer should be obtained through its type's plain `Companion`. Serialization and deserialization behaviour, the element indices and the field masks must not change.

At present, `WhenSerializer9` builds its single element serializer in four places: `childSerializers`, the sequential decode path, the indexed decode loop and `serialize`. Each builds it as `WhenModel.Companion.serializer(...)`, with arguments taken from `ScrollableLayoutVariantChildren.Companion_2.serializer()` and `LayoutVariantWhenPredicate.Companion_2.serializer()`. The outer model uses `Companion` while the type arguments use `Companion_2`. The same split appears in the Row and ProgressControl serializers, and `StaticStringPredicateSerializer` uses `Companion_2` for `EqualityWhenCondition`.

The need is consistency and readability. The companion should be reached as `Companion` everywhere. I am probably not changing what gets returned, because `Companion_2` and `Companion` most likely resolve to the same companion serializer. I still need to confirm this in the declaring types of `ScrollableLayoutVariantChildren`, `LayoutVariantWhenPredicate`, `OuterLayoutChildren`, `OuterLayoutWhenPredicate`, `OuterLayoutNonInteractableChildren` and `EqualityWhenCondition`. If `Companion_2` exists as a separate field or class there, it has to be folded into `Companion` in those types. Otherwise this edit will not compile.

I keep the inline construction at each call site rather than caching one serializer in a field. Hoisting would reduce the repetition, but it would be a separate structural change, and the call sites currently match the shape the other serializers use. Whatever I change in one place, I must change in all four sites of each serializer. If `childSerializers` and the decode or encode paths disagreed, the descriptor's element serializer would differ from the one actually used. The mask logic stays untouched: `seenFields` still starts at 1 for sequential decoding, and only index 0 is accepted in the loop.

Some edge cases must keep their current behaviour. An empty object should still leave the mask at 0 and the node null. A duplicate "node" key should still pass the earlier value as the previous value. An unknown index should still be rejected. Tests should round-trip a When node, a Row node and a ProgressControl node through encode and decode, and check that the results are equal. One test should decode a `StaticStringPredicate` with all three fields set, in both sequential and indexed order. Another should check that `childSerializers` returns a serializer whose descriptor matches the one used for element 0. The other serializers that still reference `Companion_2` need the same rename.